Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies differ slightly: some take a View, one takes an Activity, one takes a Dialog. ScreensTest also reads dialog messages inline with a cast. This duplication makes the tests harder to keep consistent. The tests should read view text through one shared helper that lives with the other test support code. Every assertion should keep checking exactly the same strings it checks today.

Right now ScreensTest defines a private static text(View root, int id) that finds the view, casts it to TextView and returns its text as a String. Its two AlertDialog checks, for the version message and for the "sent" confirmation, bypass that helper. They call findViewById on the dialog for android.R.id.message and cast inline. Other test classes have their own copies, with parameter types of View, Activity or Dialog. Because of this, each class has to import TextView to support a one-line helper.

I'm moving the helper into AppTestSupport, next to server() and next(), which the tests already import statically. There it takes a View root, with an overload that takes an Activity and resolves it through the window's decor view. I'm not adding a Dialog overload. For dialogs, I pass dialog.getWindow().getDecorView() at the call site, so the single View form covers every case. In ScreensTest this means dropping the private method and the TextView import, adding the static import of text, and rewriting the two AlertDialog assertions to pass the decor view.

One edge case is that findViewById on the decor view should find the same android.R.id.message view that the dialog's own findViewById found. That is probably true, because AlertDialog's content sits under its window's decor view, but the dialog tests should confirm it. getWindow() also has to be non-null, which holds for a dialog that is showing. The expected strings stay unchanged, so the existing assertions are the test. They must still pass, and that shows the shared helper resolves the same views as the old copies did.